In the plugin center list item view, the private helpers that pause and start an install carry an unexplained "2" suffix. This makes the click handling harder to read and suggests a duplicate or legacy variant. They should have plain, descriptive names.

The view has two private helpers, pauseInstall2 and startInstall2. They forward to PluginInstallManager's pauseInstall(packageName) and startInstall(packageName, installCallback). Why the suffix is there is unclear, and it implies a second variant that a reader has to go looking for. I want to rename them to pauseInstall and startInstall, matching the manager methods they wrap. Behaviour stays exactly the same: the DOWNLOADING case still pauses, and the UPDATE case still calls startInstall with no caller hook, as its comment notes.

Before renaming, I need to confirm that no other member of this class is already called pauseInstall or startInstall with the same signature, or the rename will not compile. I also need to update every call site in the file. The methods are private, so nothing outside the class should refer to them. A test only needs to confirm that clicking in the DOWNLOADING and UPDATE states still reaches the manager's pause and start calls.